On the "more videos" screen, the loading view and the pull-to-refresh spinner stay on screen forever when the request does not return a successful response with a body, or fails outright. The user sees an endless spinner, even behind the server error dialog. Both indicators should be cleared on every outcome of the request.

In MoreVideoActivity, onResponse only hides pv_video_more_loading and stops refresh_video_more when response.isSuccessful and response.body() is non-null. Any other response falls through with nothing done. onFailure only shows the server_error dialog through Utils.showMessage. In both cases the indicators keep spinning, and the KDoc on each callback even records that. This is the cause of the stuck spinner.

I'll add an else branch to the success check that calls Utils.show(false, ...) on the loading view and setRefreshing(false) on the SwipeRefreshLayout. I'll put the same two calls at the top of onFailure, before the dialog. I'm leaving the success branch and its try/catch as they are, so that path keeps its current handling. A small shared helper would reduce the duplication, but two lines repeated in two places is acceptable. I'll also update both comments. A test should cover three cases: an unsuccessful response, a successful response with a null body, and a thrown failure. In each case it should confirm that the loading view is hidden and that isRefreshing is false.